Several accessor methods in ValueHolder copy a field into a local variable of the same name, or into a throwaway local, before using it. This shadowing adds noise and makes the methods harder to read and review. The methods should read the fields directly and keep exactly the same behaviour and return values.

In the methods that return the collection, the parent accessor, the target and the field, the code first binds this.collection, this.parent, this.target or this.field to a same-named local and then works with that local. The generic cast path does something similar, storing target in a local named value only to cast and return it. The counter arithmetic between the copy and the use writes only flowState and flowCounter, so dropping the locals and reading the fields directly should give the same values. I still need to confirm that none of these methods reassigns one of these fields between the point of the copy and its use.

Where a dropped local shadowed a field, later references will simply resolve to the field, so in most places no other edits are needed. In the method with the early "95 / 0" branch, parent is copied before that branch, and I need to check how parent is used further on. The counter updates and the parity checks stay as they are. A test should pin down that each getter still returns the current field value and that the cast path still returns target when hasCollection() or hasMap() is true.